In the password form binding, the text view that shows the PAN error is exposed as a field called "footerText". That name misdescribes the view and misleads anyone wiring up error handling. The field should be named for the PAN error message it actually holds.

Right now PasswordFormBinding's constructor takes a parameter called errorText and stores it in the public final CustomTextViewRegular field footerText. That view is the PAN error text, not a footer. The naming is already tangled: the errorText field itself is filled from captchaText, so "footer" only adds to the confusion. I'll rename footerText to tvErrorPan and leave the constructor parameters and other fields as they are. Renaming errorText as well would widen the change and touch more callers than this task needs.

The view the field holds does not change; only the name does. Every place that reads footerText on a PasswordFormBinding must switch to the new name. Other bindings also have footerText fields, such as the one behind fragment.binding in NomineeSaveClickListener. Those are probably different classes, but each one still needs a check. A compile of the whole project should catch any call site I miss. A test could confirm that tvErrorPan refers to the same view passed as the errorText constructor argument.